The skills-and-jobs list fragment looks up its views through R.ViewIds. The standard generated R.id class is the usual way to refer to view IDs, and the surrounding screens are being moved to it. Pointing the empty-state container, image, text and performance list lookups at R.id keeps this fragment consistent with them and keeps it compiling.

Right now initBindings in Fragment_SkillsAndJobsList looks up empty_state_container, empty_state_image_view, empty_state_text_view and performance_info_list through R.ViewIds. Sibling screens such as Activity_Comments, Fragment_ProfileCredits and Fragment_Groups are moving their lookups to R.id in the same pass. Activity_Comments also drops its core.schoox.R.ViewIds import, so this fragment has to move too or it would stand out. I could alias the old class instead, but that keeps the nonstandard name in use. A straight rename of the four lookups is the smallest change and matches the other files.

Everything else in initBindings stays as it is. The mode must still be set before this runs, and that choice still drives the drawable and the "No jobs available" / "No skills available" text. The adapter, the LinearLayoutManager and the RecyclerView setup don't change. A check should inflate the fragment in both JOBS and skills mode and confirm that none of the four views is null, that the right icon and text appear, and that the list gets its adapter. I should also search for any other R.ViewIds references left in the project.